The ore-placement check in the test duplicates the chunk-generation steps that the example's main routine also performs. It fills the level with stone, loads the plains biome's underground-ore features and places them at the origin. If one copy is changed and the other isn't, the test stops checking what the example actually generates. There should be a single shared way to produce that generated chunk, used by both.

Right now `Example.fillWithStone` only lays stone into the chunk at 0, 0, from y 0 up to 63. Both the test and `Example`'s main routine then separately load `ModLoader.loadBiome(new ResourceLocation("plains"))`, take its `GenerationStep.Decoration.UNDERGROUND_ORES` features and call `place` on each at `new BlockPos(0, 0, 0)` with their own `Random`. That duplication is the problem. I'll fold the feature placement into the helper and rename it `generateChunk(ServerLevel, Random)`, since it now does more than fill. The caller still passes the `Random`, so the test keeps its seed 7 and the example keeps seed 1.

One difference is that the biome is now loaded on every call rather than once before the loop in the example. With two levels that cost is negligible. The test then drops its `BlockPos` and `GenerationStep` imports. The example probably still needs `BlockPos` inside the helper, but its other imports should get a look in case any become unused. The test's assertions stay as they are: matirium ore no higher than 19 and senol ore no higher than 63, in both overworld and nether.